The height-and-weight screen shows a figure image next to the rulers, but nothing in the tests checks that this image actually loads with a real size. If the picture comes out empty or unsized after resource changes, the tests still pass. The test that opens the weight screen from user info should catch that.

Right now b11HeightAndWeightFromUserInfoSaveBoth starts UserInfoActivity, follows the intent to ServiceWeightAddActivity, and checks that the "isuinfo" extra is set. It then moves the height WheelView and checks the displayed value, but it never looks at the serwadd_women ImageView. The background pictures on these screens are probably bitmaps now, since ServiceJobsTest reads a BitmapDrawable's centre pixel instead of a GradientDrawable colour. So I want one check that the figure's drawable really decodes. A drawable with no inherent size reports an intrinsic height of -1, so asserting getIntrinsicHeight() > 0 catches both a missing image and an unsized one.

Robolectric's default graphics mode probably does not give reliable real bitmap dimensions, so I mark only this test with @GraphicsMode(NATIVE). Turning it on for the whole class would be simpler, but it could slow down or change the behaviour of tests that don't need real rendering. This needs the org.robolectric.annotation.GraphicsMode import. The ruler and text checks after it stay as they are.